The order list screens crash when the server answers successfully but leaves out the orders block. This happens on the first load and on load-more, for both the normal mall order list and the after-sale list. The app dereferences the missing block and dies instead of showing an empty or unchanged list. A successful response without orders should be handled without crashing. The view should still be told the load succeeded, and the paging state should stay sane so that a later load-more keeps working.

OrderListPresenter has four success callbacks. Two are initial loads that call hideProgress and pass true to onLoadSuccess. The other two are load-more calls, which go through argsAddWp and pass false. Each one reads response.getOrders().isIsEnd() and getWp() straight away to update the isEnd flag and the wp cursor, then hands the response to the view. If getOrders() returns null, that read throws a NullPointerException inside onSuccess. In the two initial-load callbacks hideProgress has already run, so the crash happens after the spinner is hidden. The two load-more callbacks do not call hideProgress at all. Either way the view never hears about the load.

I'll guard only the cursor update, in each of the four callbacks. When orders is null, isEnd and wp keep their previous values, and the view is still told about the response. A fallback such as setting isEnd to true would mean guessing what the server intended. Leaving the cursor untouched keeps the next load-more asking from the last known position. I'm not moving this into a shared helper: the four bodies differ in progress handling and in the refresh flag, and the guard is small. The existing comment about overwriting the cursor should now say this only happens for responses that contain orders.

The view's onLoadSuccess will still receive a response whose getOrders() is null. Whatever implements IOrderListPagerView probably reads getOrders() too, so it needs a look, or the crash just moves there. A test should feed each callback a successful OrderListBean with null orders and check three things: no exception is thrown, onLoadSuccess is called with the right refresh flag, and isEnd and wp keep their earlier values. A second test should confirm that a normal response still updates both fields.